The timed node classes, including TimedEmbeddingNode and its siblings TimedPoseNode, TimedDetectionNode and ConditionalDetectionNode, are hard to read and review. The types they use for their providers, executors, transform key, futures and the future-combining helper have short names that say nothing about what they are. Someone editing a node cannot tell what a field holds or what b and c return without chasing each type down. The types used throughout these nodes should have descriptive names so the code reads plainly. Runtime behaviour must stay exactly the same.

TimedEmbeddingNode extends iwu and holds six providers typed iwp: packet, state, timestamp, model, void and context. Its constructor takes two iwi executors and passes them to super in reverse order, with the transform executor first, an ixd built from the class in the middle, and the context executor last. The c method asks each provider for a future through d(), giving six ijx values, and combines them with iei.D in a fixed order. The b method then casts the resulting list by index. Index 3 is the FilterQueryHelper, index 4 must be null because it is cast to Void, and index 5 is an ika executor. It queries by timestamp and hands everything to MediaUtils.runFilterJob.

The logic itself is fine. The problem is that the type names are opaque. A reader cannot tell that iwp is a provider of a future, that ijx is a listenable future, or that iei.D is the call that gathers all the futures. The comments about argument order and cast order carry most of the meaning today. The names should carry it too. I will rename these types to Provider, ExecutorScope, TransformKey, ListenableFuture, Executor2 and Futures. I considered leaving the names alone and adding comments, but comments on each field and local would drift and clutter the class. The same types also appear in every sibling node, so fixing the names once helps all of them. I am keeping the scope to the types I can name with confidence. iwu, ixa.c and the method names b, c, d and D stay as they are for now, because it is still unclear to me what a good name for each would be.

This has to be a pure rename. The super call must keep the transform executor first and the context executor last. The order of futures in c must still match the index casts in b. The Void cast at index 4 and the unboxing at index 2 must behave exactly as before, so a wrong type still throws ClassCastException and a null timestamp still fails on unboxing. I will keep the existing comments, since they still describe true constraints. The call to MediaUtils.runFilterJob keeps the same arguments, only with the new executor type.

Other code has to change together with this class. The type declarations themselves need renaming. TimedPoseNode, TimedDetectionNode and ConditionalDetectionNode need the same edits, and so does any other class that refers to the old names. Reflection, serialized class names or keep rules that mention the old type names probably need a look too, because a rename that compiles can still break those.

The compiler is the main check, since a missed reference will not build. Beyond that, a test should build a node with stub providers and check three things. The futures must combine in the documented order. b must pass the helper's future and the executor from index 5 through to the job runner. A non-null value at index 4 must still throw ClassCastException, and a null at index 2 must still fail on unboxing. Together these pin down that the rename left behaviour unchanged.